Recording has several problems. AMF requests are not recognised when the captured header is written as "Content-Type:application/x-amf", with no space after the colon, so their bodies are not decoded. When a page is split mid-recording, the URL that starts the new page is also recorded in the previous page, and the previous page's headers carry over into the next page. A redirect URL that cannot be parsed crashes the detail writer. If the browser fails to stop, the script is not saved, even though the error dialog says clicking OK will save it.

The AMF checks all look for the exact text "Content-Type: application/x-amf", with a space after the colon. The request capture and the detail request headers probably hold headers in the "Content-Type:application/x-amf" form, so the AMF branches in the POST body path and in the embedded-URL detail path never run. The raw .amf file is not written and BODY gets no XML. For those two request-side checks I will match the no-space form. writeAMFContentToFile receives its headers from a different source, and I can't be sure which form it sees. There I will accept both forms rather than switch one literal for the other. The request side is left on the no-space form only, and the capture format feeding it still needs a check to confirm that is right.

The page loop is more involved. For each URL it runs the parsing block when checkParsingFlag is set, builds scriptUrlInfo, appends an entry to vecForUrlInfo numbered vecForUrlInfo.size() + 1, increments urlCount and writes the ILogEntry, response and request logs. The isSplit handling comes after all of that. It closes the current page with onPageStop and makes URL i the main URL of a new page, with count - i - 1 embedded URLs. So when isSplit is true, the splitting URL has already been parsed and entered in the old page's url info, and it is probably handled again as the new page's main URL. That gives a duplicate entry, an extra urlCount increment and entry numbers that are off by one from then on. My fix is to guard both the parsing block and the url-info/logging block with !isSplit, so the URL is only processed once, as the new page's main URL.

After the split's onPageStop, headers still hold everything collected for the old page. headers is passed to onPageStop and looks like a mutable buffer, so I will reset it with setLength(0) right after the call so the new page starts with no headers. I'd rather clear it at the split point than rely on onPageStop to clear it, because other callers of onPageStop may expect the buffer to be kept.

In appendMainUrlToDetail and appendEmbUrlToDetail, building the redirect URL can throw MalformedURLException. The exception is logged, but urlObj stays null and the next getFile() call throws a NullPointerException that stops the detail output. When urlObj is null I will fall back to the raw redirectURL, so LOCATION still holds something useful. Skipping LOCATION entirely would hide the redirect from playback.

When the browser fails to stop, the code logs an error, tells the user "Error in stopping browser, click ok to save script." and then returns true. That skips the following try block, which is presumably where the script is saved. I will remove that early return so the save runs after the user closes the dialog, which is what the message promises. The later code then runs with the browser possibly still active, and whether it handles that state cleanly still needs a look.

Tests should pin these down. AMF POST bodies with either header spelling should produce the .amf file and decoded XML where that form is accepted. A forced split should give exactly one url-info entry for the splitting URL, with consecutive numbering and no headers from the previous page. An unparsable redirect should give LOCATION set to the raw string and no exception. A simulated stop failure should still result in a saved script.